Empty lists in this code are written as the unclear singleton `co1.X`. Examples are the "no actions" fallback handed to `controller.applyActions` and the cleared `logger.reports` when crash-report keeping is turned off. Readers can't tell what that value is. The wanted outcome is that these spots plainly read as an empty list.

Right now ActionDispatcher7 uses `co1.X` in two places. One is the fallback `list` value that goes to `controller.applyActions` when the branch that builds the RemoveAllAction/castAction/message array isn't taken. The other is the value given to `logger.reports` when `support.crashReports.keep` is set false, just before the directory walk. In both places the intent is "an empty list", and `co1.X` hides that. I'll replace both with `kotlin.collections.CollectionsKt.emptyList()`. It is the standard empty list, so behaviour should stay the same, as long as `co1.X` really is the empty-list singleton. That still needs a look before I commit to it.

The same substitution goes into GameScreensKt, where locals typed `co1` become `List`. Other users of `co1.X` probably need the same treatment. A test should check that applyActions receives an empty list on the fallback path. It should also check that turning crash-report keeping off leaves `logger.reports` empty.